Several activities create image files for camera capture and cropping, but each goes through a different one-off helper: image-file utils in one place, temp-file utils in another. We want a single shared way of creating these files, so their naming and location stay consistent and there is only one place to maintain.

Right now AppealActivity sets up an ACTION_IMAGE_CAPTURE intent and gets its photoFile from ImageFileUtils.createImageFile(this), catching IOException. SettingPersonActivity does the same job for its camera file and its crop file through TempFileUtils.createTempFile(this). Two helpers doing what is probably the same thing invite drift. I'm merging them into one file utility, FileUtils2, and keeping the createImageFile(Context) signature so AppealActivity's call site changes only its import and the class it calls. Keeping the method name and the IOException contract means the existing try/catch blocks still fit. Rewriting the camera flow is out of scope, including the missing REQUEST_CAMERA branch in onActivityResult.

Other modules change with this. SettingPersonActivity moves to the same helper, and its image loader and compressor imports move too. Any other callers of the old helpers probably need the same switch before the old classes can go. A test should check that createImageFile returns a real, writable file that a camera or crop intent can write into.